When the device uses a locale with its own digits, such as Arabic, trophies stop working. The trophy package is not found and trophy icons do not load. Both should be found the same way whatever the device language is.

In Trophies, packageFile builds "sce_sys/trophy2/trophy%02d.ucp" with String.format. The icon lookup builds "trop%04d.png" the same way. Neither call passes a locale, so the default locale is used. Under Arabic that default renders the numbers in Arabic-Indic digits. The path then names a file that does not exist, so hasTrophies reports false. The toc lookup for each icon also misses. These names are fixed file names on disk and in the package, not text for the user. Passing Locale.ROOT is the right fix. Swapping the format for manual zero-padding would also work, but it is noisier. Forcing Locale.US would work as well, but ROOT states the intent more clearly.

The same bug probably exists wherever a record key or path is formatted with %d. GameItem's "TITLE_%02d" key needs ROOT too, and other format calls still need a look. A test should switch the default locale to Arabic and then load a trophy set. It should check that the set still loads and that an icon listed in the package decodes, while a trophy without an icon gives null.